The voucher query helper uses throwaway local names that hide what the values mean. "temp" is the row count up to the end of the requested page, used as the "top" limit in the paging SQL. "tld" is the last voucher date found for a voucher type. This makes the paging code, which is repeated across several query methods, hard to read and review. Related voucher import and validation code has the same kind of names. I want these locals to have names that say what they hold, and the queries, paging results and voucher dates must stay exactly as they are now.

The helper has three query methods that each compute a paging bound the same way. They take pagesize times current and keep it in a local called temp. If totalnum is positive and temp goes past it, there are two cases. If totalnum equals pagesize times (current - 1), current is stepped back, clamped at 0, and temp is recomputed. Otherwise topnum is shrunk to the rows left on the last page. If totalnum is not positive, topnum becomes 0. temp is then spliced into the inner "select top" of both sql_list and sql_list1. Separately, the voucher-date branch for the "lastVDate" rule keeps the result of getLastVDateOfSsystem(vouTypeGUID) in a local called tld. If that is null it falls back to firstDateOfPeriod.

The problem is readability, not behaviour. A reader has to trace temp through the branch and into the SQL to see that it is the cumulative row count up to the end of the current page. topnum, beside it, is the number of rows on this page. The outer query takes those rows from the inner one using the reversed ordering. tld gives no hint at all that it is a date. The other files in this cleanup have the same kind of names, such as list1/list2, mm/mn/m1, ss and temp_M. This file is its share of that work.

I'll rename temp to endRowNum in all three methods and tld to lastVDate. endRowNum sits well next to topnum and matches what the "top N" clause really selects. lastVDate matches the rule string it is used under. The code also suggests a bigger change: the three paging blocks are near-identical and could become one helper that returns both bounds. I'm not doing that now. It would mean returning two values and possibly a changed current, which mutates state the callers go on to use. That is more risk than a naming pass should carry. I'm also leaving getLastVDateOfSsystem's misspelling alone, since renaming a method could reach callers outside this file and would need its own check.

The edge cases are about scope, not logic. I need to check that no local named endRowNum or lastVDate already exists in those methods. That would fail to compile. Every use of temp has to be caught: the declaration, the comparison against totalnum, the reassignment after current is stepped back, and both SQL concatenations. If one is missed, the code may not compile, or a stale name may stay behind. The clamping of current at 0 and the topnum arithmetic stay exactly as they are.

Nothing else in this file needs to change because of these renames, since the names are method-local. The companion renames in the importer, the Excel import service and the validation service follow the same idea and also touch only locals. They should be reviewed the same way for collisions, and for comments that mention the old names.

For tests, the goal is to pin down that the generated SQL is unchanged. Given a set of pagesize, current and totalnum values, the strings built for sql_list and sql_list1 should match the current output. Useful cases are a page inside the range, a last partial page where topnum shrinks, a page just past an exact multiple where current steps back, and totalnum of zero. For the date rule, one test should check that a non-null last voucher date is used. Another should check that a null result still falls back to firstDateOfPeriod.